The phone's device menu on the home screen wrongly lists the TV. That menu is for choosing where to browse media from, but today it adds every renderer that is found, so a TV that can only play things shows up next to "My phone", and choosing it moves the home screen away from the phone. With only a TV on the network, the menu should show just "My phone" and the greyed "Other devices" placeholder. Picking either entry should leave the title on "My phone".

In HomeActivity, both the device-added and the device-removed handlers check for "DMR", so renderers are what get inserted into and pruned from mDeviceInfos. That list backs the toolbar drop menu. Its head is built by addLocalDevice: the local phone at index 0 (id -1, selected) and a greyed placeholder at index 1 (id -2). The comment there says the placeholder stays until a renderer is added. This is the wrong device class. A browse source is a media server, so both handlers should check for "DMS", and the comment should say a media server replaces the placeholder. The removal path has to change along with the add path, or server rows would never be dropped.

The test fixture startWithTv currently waits until the TV appears in the device list. After the fix it never will, so it has to wait on something else. I'll poll until DeviceManager's DMR map holds the TV's entry, probably under id 1. The list updates are posted through mHandler, so I also idle the main looper before returning. That way any posted runnables have run, and the menu checks see the settled state, not a race.

The new test pins down two things. With the TV present, the list is exactly "My phone" followed by "Other devices". Then, for every entry, including the greyed placeholder, it opens the title, clicks the row and checks that the title still reads "My phone". The existing push tests keep using startWithTv, so they should still find the TV through the renderer path that pushing relies on. That needs a quick check after the switch.